The OptionsTest check that the delete screen reports there are no saved calendars and then closes hides its main step, clicking the delete button, inside a small one-use helper. The test should read as a plain run of steps, so a reader can follow it without jumping to another method.

Right now deleteScreenWithoutSavedCalendarsSaysSoAndCloses passes openOptions(main) through withDeleteClicked, a private static helper that clicks btnDeleteCalendar and hands the OptionsActivity back. That result goes straight into startNext and is cast to DeleteCalendarActivity. The helper has only this one caller, and nesting three calls in one expression hides the order of events. I'll write the steps out inline. I keep the options activity in a local, click the delete button on it, then call startNext(options). After that I delete the helper.

Behaviour stays the same. The click still happens before startNext, and the same dialog message and positive-button answer are checked. The test should still confirm that the message matches dialogDeleteCalendarNoItemMessage and that the delete activity is finishing. In another test class, MainScreenTest, the RuntimeEnvironment import is being dropped as part of the same cleanup. Nothing else in this file needs to change.